The screens that wrap their content in the shared main app shell no longer agree on how they call it. Each call site names the tab, team and navigation callbacks differently, so the home shell and its sibling shells do not line up with the shell's single parameter set and the build breaks. The home shell class also declares its function-type supertype in a shape that differs from the two-argument invoke it overrides. I want every shell call site, the home shell included, to use one consistent set of parameter names, and the declared supertype to match the override. The navigation each menu entry performs must not change.

HomeMainShell declares itself as a composable function of type AnimatedContentScope.(NavBackStackEntry) -> Unit, but its override is invoke(scope, entry), an ordinary two-parameter function. I am changing the supertype to the plain (AnimatedContentScope, NavBackStackEntry) -> Unit form so the declaration reads the same as the override. Kotlin treats the receiver form and the two-parameter form as interchangeable when assigning values, so wherever an instance is passed as a nav destination body it should probably still fit. I still need to check each of those places. DrillsMainShell needs the same supertype change.

The larger problem is the MainAppShell call. This file uses currentScreen, onSetActiveTeam, onNavigateToTab and a group of onNavigateTo… callbacks. Two of the other shells use activeTab/title/teams, or selectedTab/onOpen…, for what is the same slot. I am settling on one set across all of them: currentTab, activeTeamName, allTeams, onTeamSelected, onTabSelected, onNavigateHome, onNavigateSavedPractices, onNavigateSquadPlayers, onNavigateSquadTab, onNavigateCoaches, onNavigateManageCategories, onNavigateToDataAdmin and onCreateTeam. In this file activeTeamName, allTeams and onNavigateToDataAdmin already use the agreed names and stay as they are. The rest of this call site I rename only; the lambdas stay the same. This is mostly a rename, but the old names do not map one to one. The former add-practice callback is now onNavigateHome. The add-squad-member callback becomes onNavigateSquadPlayers and must keep SquadTab.createRoute(1), while the squad-list callback becomes onNavigateSquadTab and keeps createRoute(0). Swapping those two would compile without complaint, so they need care.

There are behaviours to keep intact. On Home, both the Home tab branch and onNavigateHome stay as no-ops, as the existing comment explains. Data admin stays bound to navAdmin. MainAppShell's own parameter list and the shells whose files are not open still need a look to confirm they use the same names. A test should fix the route each shell callback opens, especially 1 versus 0 for the two squad entries. It should also check that selecting Home from the home shell does not navigate.